Callers across the app use several names for the same operations: different API entry points, list-row binding methods and staleness checks. This fragment should use the same consistent names as everywhere else so the project builds against one API and reads uniformly.

Right now `requestNews` sets `contentCallback` and then calls `getRequest` with `listCallback` and `categoryId`. That is the same title-image request the exhibition activities and `MallMainSecActivity` make, and they are moving to `searchTitleImages`. The event row binds through `setContent`, which other adapters now call `setData`. I could keep the old names as thin wrappers, but that leaves two names for each call. Renaming at the call site keeps one way to do each thing. `setData` is called with different argument counts in different places: five here, seven in some other adapters. I need to confirm the five-argument event form still resolves to the overload I expect. Otherwise an event could render through the wrong layout.

`requestPage` becomes package-private. Probably a helper in the same package, such as a paging listener, needs to trigger the next page. What it does does not change: it still calls `searchCategoryContents` with page, size and `categoryId` on `pageCallback`. A test should check that refreshing still sends the title-image request for the right category, and that paging passes page and size through unchanged. It should also check that an event row uses the first photo's large path, or null when `getPhotos()` is null, and sets the title color from `isPublished()`.